When a coach finishes a drill for a selected trainee, the recorded video is never uploaded. The trainee's drill count goes up and the drill resets, but the footage is lost. Coach-run drills should have their video queued for upload the same way other completed drills are.

In DrillExecuteFragment, the drill-completion path checks whether viewModel.isCoach is true and whether drillViewModel.traineeData is non-null. If both hold, it calls increaseDrillCount on the trainee, resets drillViewModel, and posts ShowDrillDoneForCoach. It then skips the player-info and real-time checks in the else branch. That early exit is the cause: the upload that presumably happens on the player route never runs for coach sessions. The fix is to call drillViewModel.uploadVideo in the coach branch and update the comment to say the video is queued.

I place the call after reset(), which raises an ordering question. If reset clears the recording reference, uploadVideo would have nothing to send. I still need to check in DrillViewModel that uploadVideo either keeps its own handle or queues work that does not depend on the reset state. Otherwise the call should move before reset. I should also check that the upload gets tagged with the trainee and not the coach. A test should confirm that a completed coach drill with a trainee enqueues exactly one upload, and that coach mode without a trainee does not take this path.